Assigning the same UF (state) to more than one CodigoReceitaObrigacaoFiscal fails or behaves wrongly. The UF list on a revenue code must model a relationship in which one UF can belong to many codes, through the UF_COD_REC_OBRIG_FISCAL link table, so that codes can share states.

Today the UF collection on CodigoReceitaObrigacaoFiscal is mapped as @OneToMany with a @JoinTable named UF_COD_REC_OBRIG_FISCAL, joining on ID_COD_RECEITA_OBRIG_FISCAL and ID_UF. A one-to-many through a join table tells JPA that each target row belongs to at most one owner. Hibernate, for one, usually puts a unique constraint on the inverse column when it generates the schema, and it assumes that exclusivity when it manages the collection. UFs are shared reference data, though, so several revenue codes legitimately point at the same state. The relationship is really many-to-many.

The fix is to change the annotation to @ManyToMany, and the import with it. The join table, the column names and the lazy fetch stay as they are, so the existing schema and the Javadoc about reading the list while the session is open still hold. I would not reshape the model, for example into an intermediate entity, because the link table carries only the two keys. Any existing unique constraint on ID_UF in the link table probably needs a look. A test should persist two codes that share one UF and reload both with their lists intact.